The code that builds inline JavaScript for the text/button component escapes backslashes and single quotes by hand in several places. The same chain of replace calls is copied into two hyperlink click handlers (the CONTROLVALUE branch), into the button label set through jQuery, and into the region-link escaper. Any future fix to how values are escaped for single-quoted JS literals would have to be repeated in each copy, and the copies can drift apart. All of these places should share one escaping rule, and the output they generate today should not change.

Right now the class builds JavaScript as Java string concatenation and drops user-facing text into single-quoted JS literals. In each place it does this, it inlines String.valueOf(text).replace("\\", "\\\\").replace("'", "\\'"). That happens in the CONTROLVALUE branch of the hyperlink loop in the two click handlers: one calls Link.Fn.hyperlink with only the array, the other passes value too. It also happens when the ready handler sets $('#but').html(...) while width and height are both non-zero. escapeRegionLink runs the same two replacements, minus the String.valueOf wrapper, and then undoes the escaping around the params.name, params.seriesName and params.value placeholders so those stay live JS expressions.

Nothing is broken in how the replacements work. The problem is four copies of one rule. The order matters: backslashes have to be doubled before quotes are escaped, or the backslash added in front of a quote gets doubled as well. Keeping that order right in four places is the kind of thing that slips during an edit. I want a single private static helper that takes a String, applies String.valueOf, and then the two replacements in that order. Every call site then goes through it.

I could instead pull in a general JS-escaping utility from a library. That would change the output, for example for newlines or double quotes. escapeRegionLink depends on the exact form of the escaped output: it looks for the literal sequence \' + params.name + \' and rewrites it. A different escaper could break those lookups. Keeping the same two replacements behind one name keeps the output byte-for-byte the same, and that is the point of this work. Widening what gets escaped can come later as its own decision, now that there is one place to make it.

escapeRegionLink should call the helper first and keep its three placeholder replacements chained after it. One small difference shows up there. Before, value.replace on a null value would throw. Through the helper, String.valueOf turns null into the text "null". That matches what the other call sites already did with text, so I think it is acceptable. I should still check whether any caller of escapeRegionLink could pass null and what the page would show if it did. I also need to confirm that text is declared as a String. The helper takes a String, and if text were some other type the calls would no longer compile as written.

No other file needs to change as far as I can tell. The helper is private and sits next to escapeRegionLink. The string pieces around the calls stay as they are: the key + '=' prefix, the trailing ;', and the html(' ... ') wrapper. So the generated script keeps its shape.

A test should lock down the output. Feed in text containing a backslash, a single quote, and a backslash directly followed by a quote. The generated script should show doubled backslashes and escaped quotes in both hyperlink handlers and in the button html call, the same as before. For escapeRegionLink, a value that embeds ' + params.name + ' (and the seriesName and value forms) next to ordinary quotes should keep the placeholders unescaped while the other quotes stay escaped. A null text should produce the literal null rather than throwing.